When I leave a world and open another in the same game session, the paranoia timer and its state carry over from the previous world. The first trigger may already count as sent, or the music state may still be active. Each world should start its paranoia countdown fresh and not inherit anything from the last one.

ParanoiaManager keeps tickCounter and firstTriggerSent in static fields, and onServerTick counts against them. On singleplayer the integrated server is restarted per world, but the JVM and the class stay loaded, so these fields are never reset. A second world therefore continues the counter from where the first stopped, or skips the first trigger entirely. ParanoiaState may also still be active. Resetting inside onServerTick would need some way to detect a new world. Hooking ServerStartingEvent is simpler: it fires once per server launch, and I can zero tickCounter, clear firstTriggerSent and call ParanoiaState.deactivate() there. The comment notes that each world counts its own 10 minutes.

The same static-leak problem exists in JumpscareManager, DarknessHandler, StepTrackerHandler, HerobrineExperiment.ServerEvents and ServerEvents, so each of them gets the same kind of reset. A test should open world A, let the counter advance, then open world B and check that the first trigger waits the full interval again.